The header/footer grid adapter has some small readability and lint problems, and so do the picker widgets that sit next to it. In getItemViewType, the code returns a bare -2 for header, footer and filler cells, and a comment has to say what that number means. In wrapInLayout, a local merely aliases the parameter. The parameter of setNumColumns is misspelled. I want these cleaned up so the code reads clearly and lint warnings go away. Behaviour must not change: headers, footers and fillers still must not be recycled, and column-count handling stays as it is.

In getItemViewType, a position inside the wrapped adapter's range, offset by the header item and header row counts, gets the wrapped adapter's own type. Every other position returns the literal -2. The comment next to it explains that -2 is AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER, and that this keeps the list from recycling header, footer and filler cells. The clearest fix is to use the framework constant by name, import AdapterView, and rewrite the comment to describe the intent rather than decode a number. The constant's value is -2, so the returned values stay the same. Adding my own private constant would only repeat what the framework already names.

In wrapInLayout, the local `view` is assigned from viewParam and then used only to get a Context for the LinearLayout and the dummy View. I'll drop it and call viewParam.getContext() directly. The measuring logic and maxHeight are untouched. In setNumColumns, `numColums` becomes `numColumns`. The new name matches the field, so inside the method the bare name now means the parameter, and the field has to be written as this.numColumns. That is already the case in the existing check and assignment. The guard stays as it is: values below 1 and unchanged values are ignored, and only a real change calls notifyDataChanged.

The same cleanup runs through the picker classes. I'm dropping unused locals such as titleLine, topLayout, the repeated time assignment, and a stray RecyclerView created in a loop. I'm also renaming arg0 to v in the click listeners and removing a String cast that appears unneeded. I should confirm that the adapter's getItem really returns String before removing it. A test should check that header, footer and filler positions report AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER, while content positions pass the wrapped type through. It should also check that setNumColumns ignores 0 and unchanged values.